Tapping the phone code area of the phone input view does nothing, even after a handler has been set through setOnPhoneCodeClickedAction. Users need to tap it to pick a country code. Also, the view's 8dp elevation value is declared but never given a value, so reading it would fail.

Right now setOnPhoneCodeClickedAction only stores the lambda in phoneCodeClickedAction, and nothing in the parts I'm touching ever calls it, so the tap is lost. The simplest fix is to attach a click listener to viewBinding.codeContainer inside that setter. The listener calls phoneCodeClickedAction?.invoke(), reading the field at tap time. That way a later call to the setter replaces the action cleanly. The other option, wiring the listener once during view setup, means finding the right moment when the binding is ready. Doing it in the setter is simpler, but it does assume viewBinding can be reached whenever callers set the action. That still needs a look.

elevation8 is a lateinit Lazy<Float> that is never assigned. Any access would throw, so I assign it in an init block. It is a lazy conversion of 8 dip through TypedValue.applyDimension with resources.displayMetrics, so resources are only read on first use. A test should check that tapping codeContainer calls the most recently set action, exactly once.